The cash LC registration fields routine points one of its field checks at a file named "CURRENCNY", which is misspelled. Because of this, that field is probably not validated against the currency table. The check should reference the correct "CURRENCY" file so entered currency codes are validated properly.

At line 48 the routine calls Field.setCheckFile with the literal "CURRENCNY". There are two paths: the unit-test path, which invokes the stub found by session.findStub, and the normal path, which goes through Field_setCheckFile_14_cl.INSTANCE(session). Both pass the same misspelled name. The check file is meant to be the currency table, so the misspelling probably makes the lookup fail or resolve to nothing. The field would then go unvalidated.

The fix is to change the literal to "CURRENCY" in both branches. If only one branch were fixed, the stubbed tests and production would disagree. The LABEL_EXIT handling around the call stays the same. I should still search the project for any other "CURRENCNY" references, and for unit-test stub expectations that assert the misspelled argument, since those would need the same correction. A test should pin down that the setCheckFile stub receives exactly "CURRENCY".